The Robolectric screen tests get their polling helper and their async reply holder from ProfileBackend, which is a profile-specific backend class. These are generic test utilities that every screen test needs, covering comment, god list, fans, god info and identity authentication. They should come from the shared login test support that these tests already use to launch activities. That keeps the general helpers in one obvious place and keeps ProfileBackend about profiles.

Right now AuthMainActivityTest, like its sibling tests, statically imports `until` from ProfileBackend. It uses it to wait for each card's status text to read "重新上传" and for the screen to finish. It also builds a `ProfileBackend.Reply` to await the result of `queryUserAuthenticationInfo`. CommentActivityTest and GodListActivityTest already pull `LoginTestSupport` in for `launch`, and GodListActivityTest also for `nextStarted`. So the polling and reply helpers naturally sit there too, and the wait helper gets the clearer name `waitFor`. `loginAs` stays on ProfileBackend because it is genuinely about a backend user, so I leave that import alone.

In this file I switch the static import to `LoginTestSupport.waitFor`, replace the two waits, and create the reply as `LoginTestSupport.Reply`. That needs a plain import of LoginTestSupport, which this test did not have before. The same substitution has to happen in CommentActivityTest, GodListActivityTest, FansFragmentTest, GodInfoActivityTest and any other caller. Those use the nested `Reply` import form instead. The helpers themselves have to exist in LoginTestSupport with the same behaviour: `waitFor` polls a condition and `Reply.await` yields the response object. ProfileBackend's copies probably go away, so I still need to check for any remaining callers. No assertions change. The existing tests keep pinning the same outcomes: AuthResultActivity is started with `isAliResult` false, and the authentication status becomes 1.